The printed Summary page has two problems. Each formula header reads only "Formula F01:" and leaves out the formula's name. Ounce amounts are also rounded wrongly, so a typed value such as 0.05 does not come back as typed. The page should show each formula's name, and its amounts should be rounded the same way the editor rounds them.

In the summary output, the formula line prints the localized "FormulaName" label and Lang.getFormulaDigit(i), then stops after the colon. The fix is to append modelRef.getFormula(i).getName(). The amount rounding takes calc2 as ounces ×100 and calc3 as whole tenths of ounces ×100, and it needs calc4 to be the hundredths left over above the whole tenth. It gets that value with Math.IEEEremainder(calc2, calc3). That function subtracts calc3 times the rounded quotient, not the floored one, so a quotient whose fractional part is above one half gives a negative value and the later "calc4 > 7" test goes wrong. When calc3 is 0, meaning the amount is below a tenth of an ounce, calc4 is forced to 0. So an amount such as 0.05 never reaches the branch that keeps its hundredths.

calc3 is already floored, so a plain calc2 - calc3 is the leftover I want, including when calc3 is 0. AmountField has the same IEEEremainder code, and I'm making the same change there so the editor and the summary agree. Tests should check that the Summary HTML contains "Formula F01: Towels" and a 0.05 amount cell. They should also check that typed amounts round-trip in the editor, with 0.18 coming back as 0.2 and 0.05 staying 0.05.